The task dialog, like the shop, mount and pet dialogs, loads its images and sounds by bare integer indices such as getRegion(3) or playSound(85). Nobody reading the code can tell which asset is meant. When the asset pack is rebuilt and entries shift, these numbers silently point at the wrong image or sound, and nothing catches it. I want every asset lookup in these dialogs to refer to the asset by a readable name that is kept in step with the pack. On-screen behaviour should not change: the same art, positions and sounds as today.

Right now MyTaskDialog calls MyAssetsTools.getRegion with 3, 4, 5 and 6. Those are the panel background, the "daily" and "achieve" tab buttons, and the per-task row backing. It calls GSound.playSound with 85 on a tab click and 28 when a reward is claimed. Each value is an index into the packed asset list. That only works while the pack order stays exactly as it was when someone wrote the number down. Nothing in the code ties 85 to a button sound or 28 to a congratulation jingle, so a reshuffled pack breaks the dialog without a compile error.

The project already has a generated asset index, PAK_ASSETS, in the core assets package. Its constants name each pack entry: IMG_ACTIVEVALUE2 through IMG_ACTIVEVALUE5 for these task-panel images, and SOUND_U_BUTTOM and SOUND_GONGXININ for the two sounds. I'll import it and swap each literal for its constant. The other dialogs (shop, mount, pet and more) get the same treatment, so the whole UI layer moves to named lookups at once rather than piecemeal.

I'm not adding a local constants class or an enum inside the dialog. That would just copy the numbers into a second place that can drift. PAK_ASSETS is the one table that gets regenerated with the pack. Lookups by filename string, like the icon's getImageName() + ".png", already work by name and stay as they are. Behaviour has to be identical, so I have to confirm that each constant's value equals the literal it replaces: 3, 4, 5 and 6 for the images, and 85 and 28 for the sounds. If any differ, the current pack has already drifted and the visuals would change, which I'd want to know before anything else. Positions, scale arguments and the tab-switching logic stay untouched.

Other dialogs still contain literals I'm not converting in this pass. One example is the mount dialog's 146/147 cost-type ternary. A later sweep can take those. For testing, the useful check is a small assertion that each PAK_ASSETS constant used here resolves to a non-null region or sound. After that, a manual pass: open the task dialog, switch tabs, claim a reward, and confirm the same art and sounds appear as before.